When a save cannot be written to the record store, the game still marks that slot as saved and caches its date and time. The save menu then shows a save that does not exist. A failed write should leave the slot's cached details exactly as they were.

At present `SaveManager.saveGame` serialises every sub-object and calls `dataBase.storeRec()`. It then unconditionally sets `Global.rmsExists[location]`, `rmsDate` and `rmsTime`. `storeRec` catches every exception, logs it through `CatLog` and returns nothing, so the caller has no way to know the write failed. I'll make `storeRec` return whether the record was written, and have `saveGame` return early when it was not. The slot cache stays untouched in that case. Throwing instead would ripple out to every caller of `storeRec`, so a boolean is the smaller change.

Two related fixes are needed in `DataBase`. The constructor opens the store and leaves it open, so it should close it right away. The write and read paths should also close the store in a `finally` block, so a failing `setRecord`, `addRecord` or `getRecord` doesn't leak an open store. `resetStream` still runs only on success.

For the test, I can force a failure by creating a plain file named "rms" where the store's folder would go. I clear `rmsExists[0]`, save to slot 0, and assert it is still false.